The detail screens for group-buys, needs, companies and news each keep several Android Handler fields named only by number, such as handler, handler2 and handler3. You cannot tell from the name which one updates the gallery index, the comment count or the detail view. The same number means different jobs in different activities. Give these handlers names that say what they do, used the same way across the activities, with no change in behaviour.

In the group-details activity, handler takes an image index from the WebView callback and calls photoView.setIndex. handler2 takes a count string for the comment display. handler3 fills in prices and other fields from bean once the detail load succeeds. The numbers say nothing, and they clash with the sibling activities. There, handler2 is the detail updater in the company screen and the first-comment updater in the news screen, and handler3 is a user-name updater in the needs and news screens. The fix is a plain rename by purpose: galleryHandler, commentCountHandler and detailHandler here. The other activities get the same names, plus userNameHandler and firstCommentHandler where those jobs exist, so one concept has one name everywhere.

I could pull the handlers into a shared base class or replace them with runOnUiThread. That would change structure and risk behaviour, and the goal is only readability. Each rename has to reach every sendMessage and sendEmptyMessage call: the onPostExecute after a successful load, the comment-count callback, and imageIndex. The fields are package-private, so other code in the package could reference the old names, and a project-wide search is still needed. The compiler will catch any missed reference. Behaviour should stay identical, so a quick manual check of gallery paging, the comment count and the detail load is enough.